The helper class in com.anythink.network.directly is named ArrayStringDecoder, but it does not decode strings. Its own doc describes it as guard values and small wrappers. The name misleads readers. It should get a name that matches what it does, and every caller across the adapters should keep compiling.

In this banner listener, setNativeAd takes its guard integer from ArrayStringDecoder.decoderFlag() before a state loop. The class doc says the guards return a positive value so every working branch of their callers runs. That makes the class a bag of guards and small wrappers such as currentState, seed and setOrientation. It is not a string decoder. The name is the whole problem, so I am renaming the class to CallHelper and leaving its methods and their return values alone. I am not changing the guard logic, and I am not splitting the class.

A rename touches every importer. That includes the toutiao adapters, the GDT splash classes and the online API interstitial listener, plus files I still need to check. Each import and each static call site moves to the new name. Here that is only the import and the decoderFlag call, and the state machine in setNativeAd stays unchanged. The test is simple: the project still compiles, and guard-gated accessors like setNativeAd behave exactly as before.